The half-transparent span drawing in StringDecoder blends each written pixel with the wrong background pixel. The new colour is mixed with the pixel one to the right of the target, not the target itself. Over a flat background this goes unnoticed. Over anything with detail, the blended output is shifted sideways by one pixel. At the right edge of a span it also picks up a pixel outside the span. I want every blended pixel mixed with the value that was already at its own position, in both the 16-pixel block path and the tail path, so translucent spans look right over any background.

The loop in StringDecoder writes pixels with statements of the form `dest[outPos++] = step + (half of dest[outPos])`. That half is taken either by shifting and masking with 8355711, or by masking with 16711422 or 16711423 and then shifting. Java evaluates the array index on the left of an assignment before the right-hand side. So `outPos++` has already moved on when `dest[outPos]` is read, and every pixel is blended with its right-hand neighbour's old value. The same pattern shows up in the tail branch guarded by `innerFlag`, and in all sixteen writes of the unrolled block that increments `blocks`.

The cause is the order of evaluation and nothing else. The palette lookups, the `srcPos += colour` steps and the odd shift counts are not the problem; Java reduces those counts modulo 32, so they act as small shifts. I want to leave all of that alone. The fix only changes which element is read. I move the increment into the read: `dest[outPos] = step + f(dest[outPos++])`. The left index is then fixed at the current position before the right side runs, the read sees that same position, and only then does `outPos` advance. Each statement still advances `outPos` by exactly one, so the block still covers sixteen pixels and the tail loop's position bookkeeping is unchanged.

I considered splitting each write into a separate read, write and increment. That would be clearer, but it would make the unrolled block much longer, and other drawing code uses the same one-line form. A textured span loop in BufferedSocketStream that writes into `pixels` with `dstPos` has the identical mistake. It needs the same treatment so both renderers agree. Keeping the one-line form with the increment on the read side is the least disruptive change and is easy to check by eye.

One edge case matters. With the old order, the last pixel of a span read the element just past the span's end. When a span ended at the end of `dest`, that could have gone out of bounds. Otherwise it quietly pulled in a pixel the span doesn't own. After the fix, every read stays within the pixels being written. I also need to check that no write keeps the old form. A single missed statement would produce a one-pixel artefact every sixteen pixels, which is hard to spot visually.

The existing span test hid this completely, because it filled the destination with one constant, B, and compared blended pixels against the texel plus half of B. Reading the neighbour gives the same number when every pixel is identical. The test should give each pixel a distinct background, such as B plus twice the index. Then halving yields 0x404040 plus the index, and a read from the wrong pixel changes the expected value. The expected value for each covered pixel should be the texel or step value plus half of that pixel's own background. Pixels outside the span should still equal their untouched background.

The test should also keep covering both an empty span and one of 21 pixels. That exercises one full 16-pixel block and a tail of 5, so both code paths are pinned down. For the textured variant, skipped zero texels should leave that pixel's own background in place rather than a constant. That check confirms nothing outside the intended position is read or written.